The account hub's secondary rows have no test coverage. Nothing checks that "share" opens the website's services page in a web view with a fresh one-time token and the webview flag, that "about" shows the app version and its rate-app row opens the store listing, that "how does it work" and "safety instructions" open the right screens with the expected content, or that the hidden sandbox row stays hidden yet still navigates when clicked. A regression in any of these would go unnoticed. We want these navigations and their visible results pinned down by tests.

The account jobs test class already drives the hub through helpers like hub(), click, home.shown() and the where destination check, and it verifies things such as logout sending the user to AuthActivity and the API key being revoked. What it does not cover is the remaining hub rows: share, about, how it works, safety instructions, and the hidden sandbox row. These are mostly navigation plus a bit of content, so they are cheap to break silently. I'll add two tests instead of one per row. The informational screens can be visited in a single walk that uses back presses between them.

For the share row the member has no company, so the row should lead to the one-time-token destination and load a URL in its WebView. The token is probably fetched asynchronously, so I'll use AppStart.waitFor until the shadow WebView reports a lastLoadedUrl. Then I'll parse it with Uri and check the pieces instead of comparing the whole string. The path must end in /dashboard/services, the tott parameter must be present and reasonably long (more than 20 characters), and is_webview must be "1". Avoiding an exact token value keeps the test independent of how the backend generates tokens.

For the walk, about should show a version string containing 114, and its rate row should start an intent whose data is the market details URI for com.telvilin.android. How it works should show the download string as its first title. Safety instructions should load R.string.security_url into its web view. Each time I press back through onBackPressedDispatcher and take home.shown() again, because the hub fragment may be a new instance after popping.

The sandbox row is the odd one out. Its visibility must stay GONE, but its own listener still navigates to nav_sandbox when clicked directly. I'll assert both facts so nobody accidentally exposes it or drops the listener. This needs new imports, android.net.Uri and android.webkit.WebView. No production code has to change.